In the scheduler that queues a 5335 task for ingestion type 4, the map of SQL bind parameters is named with a misspelling ("parmas"). The same typo appears in the sample ingestion code, which also has a decrypted SFTP settings string that carries a name suggesting Hive. These names make the code harder to read and search. I want them corrected consistently, with no change to behaviour.

When the ingestion type is 4, the current code builds a LinkedHashMap of bind values. It puts the source table ID at positions 1 and 2, then passes the map to DbUtil.execUpdateSQL for the INSERT into bdi_tbl_34. The first placeholder fills bdi_attrib_564 and the second sits inside the CONCAT that builds the JSON argument. The logic is fine. The problem is only that the local is spelled "parmas". That looks like a typo, and anyone grepping for "params" misses it.

I'm renaming it to "params" throughout this block: the declaration, both put calls, and the argument to execUpdateSQL. The variable is local to the if-block, so nothing outside it depends on the name. A rename can't change the SQL, the placeholder order or the values bound. I'm not adding a constant or a helper for the duplicated source ID. That would be a refactor beyond the stated goal and would mix a behaviour-adjacent edit into a cosmetic one.

The same typo appears in the sample ingestion class and should change there in the same pass, including where the map is reassigned and reused for the second select on bdi_tbl_69. In that class the decrypted bdi_attrib_815 value is JSON read for a "directory" key and stored as the SFTP pull path, so "hive_params" misleads and should become "sftp_params". Other classes may share the typo and still need a look. No new test is needed, because behaviour is identical. Compiling and running the existing scheduling path is enough to confirm that every reference was updated.